The highlight repository has fallen out of step with the code around it. Auth config is now read through accessor functions, widget entities expose `id` and `personalized`, and the page mapper's entry point has a new name, so this repository no longer builds. It also has a real bug: widgets that arrive without teasers are always fetched from the "ard" channel, whatever channel the page belongs to. Other channels then get the wrong or empty teasers for those widgets. The repository should build again and load missing teasers from the page's own channel.

Today `fetchRemoteWithWidgets` chooses between the targeted and plain editorial requests using `config.isAuthenticated`, and it passes `config.accessToken` and `config.userId` as properties. It collects the widgets that have no teasers into a map keyed by `widget.widgetId`. For each of those it calls `remoteSource.fetchWidget("ard", key, 0, 50, ...)`. When it saves the page it drops widgets flagged `isPersonalized`. `HighlightsToResource` calls `PageMapper.toDisplayItems`. Elsewhere in the project the same auth values are now read through calls like `isAuthenticated()`, `getAccessToken()` and `getUserId()`. The entity fields are `id` and `personalized`, and the sibling highlights repository calls `PageMapper.toSections`. So this file has to follow the same names.

The hard-coded "ard" is the behavioural bug. The sibling `HighlightsRepository` already passes `params.channelId` to `fetchWidget`. The editorial request in this method is also built from `params.channelId` and `params.pageId`. Using `params.channelId` for the widget fetch keeps every request for one page on one channel. I am not adding a new setting for it. The channel is already in `Params`, and a separate value could drift from the editorial one. For "ard" pages the behaviour stays the same, and only other channels change.

The rest is meant to be a pure rename. The filter on personalized widgets still builds a new list and leaves the emitted page as it is. The widget map still holds only teaserless widgets, now keyed by `id`. The page size of 50 and the start index 0 stay as they are. I still need to check that `toSections` takes the same arguments and returns the same shape as the old mapper function.

A test should load a page for a channel other than "ard" that contains a widget with empty teasers. It should then check that `fetchWidget` receives that channel id and the widget's `id`. A second test should check that personalized widgets are missing from the saved page but still present in the returned one.